DataManager's save and load paths open file streams and object streams but never close them. That leaks file handles and may leave written data unflushed. Both paths should always release their streams, whether the read or write succeeds or throws, and keep their current results.

Right now the save method opens a FileOutputStream through the application context's openFileOutput and wraps it in an ObjectOutputStream. It writes the object and sets ret to true, and nothing ever closes either stream. The load method does the same with openFileInput and an ObjectInputStream. So every call leaks a descriptor. On the write side the ObjectOutputStream buffer may also not be flushed to the file. Adding close calls at the end of each try block would miss every exception path, and a finally block with null checks and nested try/catch gets noisy. Try-with-resources handles both cases cleanly and closes in reverse order, object stream first and then file stream.

The existing catch clauses stay as they are, for FileNotFoundException, StreamCorruptedException and the others. One edge case: an IOException thrown during close now reaches the IOException handler, which probably already exists. On save that could mean ret is already true when close fails, which is worth a look. Try-with-resources also needs Java 7 or API level 19 on Android, so the project's minSdk and source level need a check. A test should save an object, load it back and compare it, and should also check that loading a missing file still returns null.